The view binding classes look up child views through `R.IdRes.<name>`, which is not where the resource identifiers the lookups rely on are referenced. The bindings, this deals-and-offers card among them, should resolve their views through the standard `R.id` identifiers. Then `bind` and `inflate` find the intended children and report the correct missing view when one is absent.

`DealsAndOffersBinding.bind` looks up three children in order: the image view, the constraint layout and the `SDMNonclickableTextView` title. Before each lookup it stores the identifier in `i`, so the failure path can name the first missing view. Every reference goes through `R.IdRes`. The view identifiers used elsewhere sit under `R.id`, and layouts are already reached through `R.layout` in sibling bindings, so `R.IdRes` is the odd one out and probably does not resolve to the expected constants. The fix is to point each reference at `R.id` with the same member names. Both the value assigned to `i` and the argument to `findChildViewById` must change together, or the error message and the actual lookup drift apart.

Renaming just this file is not enough. The same pattern appears in `CredentialsBinding`, `SearchResultItemBinding`, `DashboardFlyerStoreLocatorBinding`, `WhatIsPcpayBinding`, `SubcategoryHolderBinding` and probably others, so every `R.IdRes` use should be swept. The lookup order, casts and null checks stay as they are. A test should inflate or bind a layout with all children present and expect success. It should also remove one child, such as the title, and check that the exception names that identifier.